When redeeming an offer, two things go wrong today. If the server's reply comes back after the user has already left the offer details screen, the app still tries to pop up the server's message dialog on a screen that is closing. And if an error reply's body can't be parsed as JSON, the user sees nothing at all, so the redeem attempt appears to silently do nothing. The message dialog should only appear while the screen is still open, and an unreadable error reply should tell the user that something failed, including the HTTP status code.

In the redeem callback of SFOfferDetailsActivity, both the success branch and the error branch parse the body as JSON and read "message" with optString. Any value other than a case-insensitive "ok" is shown in an AlertDialog built on mActivity, and a missing key gives "". Neither branch checks whether the activity is finishing. Because the callback is asynchronous, the reply can arrive after the user has backed out, and building a dialog on a finishing activity is probably what leads to window-leak or bad-token crashes. In the error branch, a body that is not JSON throws inside the try, and the catch only calls printStackTrace, so the user gets no feedback.

I'll add a !isFinishing() condition to both dialog checks rather than wrapping them more broadly. That keeps the existing "ok is silent" rule untouched. The error-branch catch will show a short Toast with "An error has occurred with status code: " plus response.code(). A Toast doesn't need a live window the way a dialog does, so it doesn't get the isFinishing guard. It goes in the catch, so it also fires if errorBody().string() itself throws. This needs the Toast import. The sibling reward award and reward prize screens get the same guard and toast, so the behaviour stays consistent across the redeem flows.

A test should pin down three cases. A non-"ok" message on a finishing activity shows no dialog. A non-"ok" message on a live activity still shows one. A non-JSON error body produces the toast containing the status code, and no dialog.